When destroyEngine is called on the main thread, the Tencent SDK teardown does not happen right away. It is always posted, so the engine is still alive for a while after the call returns. On the main thread, teardown should finish before destroyEngine returns, so that an immediate re-init or cleanup sees a fully destroyed engine.

Right now destroyEngine cancels the screen-capture permission watch at once. It then always posts a block to a main-looper Handler. That block calls super.destroyEngine, works on mTRTCCloud, sets mTRTCCloud to null and calls TRTCCloud.destroySharedInstance. Because of the post, a caller already on the main thread still sees mTRTCCloud set when the call returns. The comment notes that initEngine returns early while mTRTCCloud is set, so an init that follows right after destroy probably becomes a no-op.

I'll move the teardown body into a Runnable. If Looper.myLooper() equals the main looper, I run it directly; otherwise I post it as before. I prefer this to a blocking wait from background threads, which could deadlock if the main thread waits on the caller. The run now happens inside the existing try, so on the main thread an exception from teardown is logged by the catch instead of being thrown from the posted callback. The comment needs rewording. A test should check that after a main-thread call mTRTCCloud is null on return, and that an off-main call still defers.